The drainage dialog no longer builds against the rest of the app. The shared app-data holder now exposes the ad configuration and system info as plain read-only values, not getter functions, and the image-loading listener's success callback now declares some of its parameters as non-null. Both break this dialog. Please bring it in line with those APIs without changing what the user sees: the same title, prompt text, button label and jump links, the same default-image fallback, and the same download URL sent from the image and the confirm button.

Right now the dialog reads everything through function calls on AppDataManager. It calls getAdData() for the pre-jump images, dialog title, prompt text, button copy and jump links, and getSystemInfoData() for threeElementsDownloadUrl, which both the image click and the sure button pass to tipListener.goUrl. The ad fields are the ones the AdData model declares: preJumpDefaultImage, preJumpImage, dialogTitle, dialogPromptText, buttonCopyText and jumpLinks. All are nullable, and jumpLinks defaults to an empty list. The Glide RequestListener is an anonymous object whose onResourceReady takes resource, model and dataSource as nullable types and always returns false.

There are two causes. AppDataManager now exposes adData and systemInfoData as properties, so the getter calls will probably no longer resolve; I still need to check whether the old functions survive anywhere else. The listener override must also match the interface exactly. Kotlin will not accept a nullable parameter type as an override of a non-null one, so I change resource, model and dataSource to Drawable, Any and DataSource. The target stays Target<Drawable?> and isFirstResource stays a plain Boolean, which is how I read the current interface; I should confirm the onLoadFailed override compiles too.

I keep this mechanical. Each call site becomes a property read with the same safe-call chain, so nothing is rewritten beyond that. I could cache AppDataManager.adData in a local val at the top of init() to avoid reading it repeatedly. But that would change when the value is read compared with the current code, and it goes beyond what the compile break needs, so I leave the reads where they are.

The null behaviour has to stay exactly as it is. Calling toString() on a null chain still yields the text "null", so goUrl still gets a non-null string, and the title, prompt and button still show "null" when data is missing. That is existing behaviour and I am not changing it here. The jumpLinks guard keeps isNullOrEmpty() and the ?: emptyList() fallback, so an absent or empty list still leaves the adapter untouched. The image path is also unchanged: an empty or missing preJumpImage goes straight to the default image, and a remote image that fails to load falls back to it.

Other callers of the old getters across the project need the same update, and I should grep for getAdData and getSystemInfoData. For tests, the useful checks are these. With ad data set, the title, prompt and button show the configured strings. With ad data absent, they show "null" rather than crashing. goUrl receives the download URL with "image" or "button" and -1. An empty jumpLinks list does not refresh the adapter.